The analytics classes across the app, FamilyShareAnalytics among them, depend on a tracker type called EventTracker2. That name says nothing about what the type is for. The code should refer to the analytics service by a clear, descriptive name instead, so it reads plainly and is easier to maintain.

FamilyShareAnalytics takes its tracker as a constructor parameter already named analyticsService, but the type is EventTracker2. It is unclear why the type has that suffix, and it doesn't match how every caller names the field. The same mismatch appears in ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics, the search and tagging fragments, SelveTroHeaderProvider, PuzzleAnalyticsReporter and more. I'm renaming the type to AnalyticsService in com.minonia.android.analytics so the type and the field agree. That is better than leaving the name and adding a comment at each use.

In this file only the import and the constructor parameter type change. The calls to trackEventWithParams and similar methods keep their names, so the class body should compile as it is. Every other importer has to switch to the new name too, and so do the injection modules that bind it. A doc comment in PrivateFolderAnalytics also names the old type. The test that matters is a full build, with DI wiring resolving and existing analytics tests still passing unchanged.